The user location marker's move animation wraps every source and destination point coordinate in an explicit float cast. Screen point coordinates are becoming plain floats across the project, so these casts are now just noise. The animation code should read cleanly and behave exactly as before.

In UserLocationMarker, the animation loop picks fromX/toX and fromY/toY for each step. On the first step it starts from the marker's current getTranslationX() and getTranslationY(). On later steps it starts from srcPoint. The target is always dstPoint. Every read of srcPoint.X, srcPoint.Y, dstPoint.X and dstPoint.Y goes through a (float) cast, probably because those fields used to be a wider type. The values then go into ObjectAnimator.ofFloat for "translationX" and "translationY".

Since the point coordinates are probably float now, I drop the casts and assign the fields directly. Nothing else in the method changes: the i == 0 branch and the animator setup stay as they are. I still need to confirm that the point class really declares X and Y as float. If it doesn't, removing a cast from a double would not compile, so the field type change has to land together with this. I should also check other places that read these fields for leftover casts. A test should pin down that the animator's start and end values match the point coordinates, for both the first step and later steps.